LevelChangeViewModel's subscription callback uses an unclear type, b_2 from e.a.o, for the disposable it receives in onSubscribe. That makes the code hard to read and maintain. The callback should name RxJava's Disposable directly, matching the other view models being cleaned up alongside it.

Right now LevelChangeViewModel imports e.a.o.b_2. It uses that type as the parameter of onSubscribe in the ResponseCallback passed to subscribe after changeLevelStatus. The callback only hands the value to addDisposable. The other view models touched in this cleanup (WordBookReportViewModel, PaperReportViewModel, WkPlayViewModel and more) swap that same b_2 import for io.reactivex.disposables.Disposable. So I'm treating b_2 as a cryptic name for that type and doing the same swap here: replace the import and the parameter type, and change nothing else.

This only compiles if ResponseCallback's onSubscribe and BaseGameViewModel's addDisposable accept Disposable. That probably depends on those classes being updated in the same pass, and I still need to check it. Behaviour should stay the same. A build is the main check. A test should pin down that the disposable given to onSubscribe still ends up registered through addDisposable.